The Contacts tab has to tell the user when contacts permission is denied, using the app's snackbar. The snackbar action should either re-request READ_CONTACTS or open system settings, and the tab needs to know whether the user took the action or let the snackbar go.

AppUiUtils is a static helper holder. Its companion forwards calls such as orgUserCard to bridges, with Compose-style composer and changed parameters. It has nothing for snackbars yet. ContactsFragment2 needs to show a message through the app's SnackbarDelegate and react to the outcome. The action comes from ContactsFragmentAction: kind 4 re-requests READ_CONTACTS through smsLauncher, and other kinds open system settings. Callers here work through @JvmStatic entry points rather than calling suspend Compose APIs directly, so I'm adding one more static suspend helper in the same companion. It takes the delegate, the message, an optional actionLabel, a SnackbarDuration and two callbacks.

The helper calls delegate.hostState.showSnackbar with withDismissAction set to false. It runs onAction only when the result is SnackbarResult.ActionPerformed. Every other result goes to onDismissed, so a null actionLabel always ends in onDismissed. The call suspends until the snackbar leaves, so callers must launch it in a coroutine. A test should pin down the routing for each result and that exactly one callback fires.